The auth dependency module is very hard to read and maintain. Library types and calls appear under short, meaningless names, so nobody can tell from the code which dispatcher, flow-sharing policy, HTTP interceptor, logger, precondition helper or AppAuth configuration is meant. The login feedback system is also exposed only as a wildcard-typed feedback system, so callers lose the auth state and event types. The module and its companion provider factories should use the real, readable library types and calls, and should expose the login feedback system with its concrete state and event types. Behaviour must not change.

Right now the module wires up the auth stack through names I cannot read. The dispatcher parameter is typed `L_2`. The HTTP client is built with `B()`, `b(...)`, `a(...)` and `c()`, and its logging interceptor is a type called `O9.a_2`. The https checks go through `w9.g_2.e` and `w9.g_2.b`. The verbose logger is `v9.d_2.a.a()`. The AppAuth connection builder and configuration are `y9.a_2` and `w9.a_2`. The comments around each call are the only real guide to what it does. `provideFeedbackSystem` and `provideAuthRepository` also pass the feedback system around as `FeedbackSystem<*, *>`, so the state and event types are lost at the DI boundary.

The fix is to name everything after what the comments and call shapes say it is. `L_2` becomes `CoroutineDispatcher`. The interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`, and the client builder becomes `newBuilder()` plus `build()`. The checks become AppAuth's `Preconditions.checkNotNull` and `checkArgument`, keeping the same two messages. Logging becomes `LogPriority.VERBOSE` with `LogcatLogger.logger`, `isLoggable` and `log`. On the AppAuth side, `ConnectionBuilder` and `AppAuthConfiguration.Builder().setConnectionBuilder(...).build()` replace the unclear types. The only ambiguity is the builder chain: `b(loggingInterceptor)` and `a(deviceHeaderInterceptor)` need mapping to `addNetworkInterceptor` and `addInterceptor` in that order. That keeps the logging interceptor at the network layer and the device header interceptor at the application layer, and I need to be careful not to swap them.

For the feedback system, I could have kept the wildcard type, but then every consumer casts. The login path really produces `AuthSystem.AuthState` and `AuthSystem.AuthEvent`, so `provideFeedbackSystem` and `provideAuthRepository` should carry `FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent>`. `provideLoginStateTrackerSystem` keeps its wildcard return, because its state types belong to `AccountIdSystemImpl` and are not my concern here. The `DefaultFeedbackStore` calls change shape too. They now pass `CoroutineScope(ioDispatcher)` rather than the bare dispatcher. The tracker's extra argument becomes the named `started = SharingStarted.Lazily`. The handler is passed by name through a top-level `undeliveredEventHandler()`. Naming the arguments matters because the tracker call previously relied on position. I should update the comment so it names the real argument instead of `M_2.a.c()`.

The edge cases are the ones the comments already state. A null URI or a non-https scheme must still fail before any connection opens. Logging must still emit nothing unless the verbose level is loggable. Each store gets its own scope built from the IO dispatcher. I should probably confirm that the `DefaultFeedbackStore` constructor really takes a scope first and that `started` has a default, so the login store keeps its existing sharing behaviour.

This touches more than the module. Every provider factory in the package implements `Q5.d_2` over `p7.a_2` providers and null-checks with `Q5.f_2.c`. Those need to become `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. `AuthRepositoryProvider` and `FeedbackSystemProvider` must adopt the concrete feedback system type, or the graph won't compile. `ConnectionBuilderProvider` and `AppAuthServiceProvider` switch to `ConnectionBuilder`. Whatever exposes `undeliveredEventHandler` needs to offer it as a top-level function, and that still needs a look.

Tests should pin down the following:
- `provideOkHttpClient` adds the logging interceptor as a network interceptor at `BODY` level, and the device header interceptor as an application interceptor.
- `openConnection` rejects a non-https URI with "only https connections are permitted" before connecting.
- The AppAuth configuration carries the supplied connection builder.
- The tracker store starts lazily.
- The login feedback system resolves through the Dagger graph with its typed state and events.